The index interface's item-resolving method returns a generic item result, so callers holding only the interface can't adjust or start the prepared copy without casting. Copy handling is being unified on one builder. The interface should return the prepared copy in that unified form.

Right now `resolveItem(RegularFile, RegularFile)` in IndexControl is declared to return `ItemResult`. VolumeProviderService narrows it to a `CopyJob` that is configured with a replace-existing flag, a `TransferListener2` and a buffer size that depends on the platform. Copying across the code base is moving to the single `CopyBuilder` in the content package, and the service will return that builder. The interface has to declare the same type, or the override no longer fits. I could keep `ItemResult` and let callers cast, but that would hide the configured copy behind a type that can't run it. Declaring the builder lets callers add options and then build and run the copy.

The `ItemResult` import goes. Its replacement is the `CopyBuilder` import from de.lanteno.content, so I probably don't use `ItemResult` anywhere else in this interface, but I'll check. Every caller of `resolveItem` through IndexControl still needs a look, because it now gets an unbuilt builder and must call `build()` and then run it. A test should pin down three things: the returned builder overwrites an existing target, it reports progress through the attached listener, and it only copies once it is built and run.